Several lookup methods on the recipe database helper leave their query cursors open. The name lookup and getFavorite never close the cursor. Other lookups close it only on the not-found path or only when rows exist. Every lookup should release its cursor on every path, whether a row is found or not. This stops resource warnings and leaks when the helper is called repeatedly.

Right now the single-field getters for image URL, type, need, prepare and benefit only call cursor.close() in the else branch. So a successful lookup returns with the cursor still open, and only the miss path cleans up. getFavorite and the name getter never close at all. In the two list-building methods the close sits inside the moveToFirst block, so an empty result leaks the cursor. The fix is to take the close out of the branches and close once, unconditionally, before returning. For the name getter, that means computing the value into a local first. I'm keeping it to a plain close rather than rewriting everything with use {}, so the diff stays small and the shape of each method is kept. In the search method the cursor is possibly nullable, so it gets a safe-call close. I should check how it is declared.

For the test, I want to check the found path specifically, since that is a path that leaked. I'll count ShadowCloseGuard errors before and after a getFavorite(id) on an existing row and expect no new ones. I'll also keep the existing miss assertions in place.